The tickets pager model says the event has no ticket actions even after tickets with actions have loaded. The flag is fixed at false from construction. It should always reflect the current ticket list, so screens can correctly show or hide action-dependent UI.

Right now `hasTicketActions` on `TmxTicketsPagerModel` is a plain `val` with an initializer. It runs `getAllTickets().any { !it.mTicketActions.isNullOrEmpty() }` once, while the object is being built. At that moment the ticket list is still empty, so the value is stored as false for good. Nothing that later fills or replaces the list, such as `saleableTickets`, can change it. The existing comment even admits this.

The fix with the least disruption is to give the property a custom getter, so it is evaluated on every read against whatever `getAllTickets()` returns at that time. Callers keep the same name and type. I could instead recompute a stored flag whenever the lists are mutated, but that means tracking every write path, and the lists are public mutable vars. The getter costs a linear scan per read, which is fine for ticket counts. A test should build the model, check that the flag is false, then add a ticket with non-empty `mTicketActions` and check that it becomes true. It should also check that tickets with null or empty actions stay false.